The gateway connector no longer fits the pieces around it. The relay, settings, key store and Mac record types it depends on have changed, so it fails to build and cannot connect. One problem is the device certificate. The record now keeps it as encoded text, but the connector treats the stored value as if it were already a certificate object. The connector also never passes the record's transport key alias into the connection credentials.

I want the connector to pair, connect, switch to LAN and classify failures through the current APIs. Its user-visible states and reconnect behaviour should stay the same as today.

Today the connector casts `record.deviceCertificate` straight to `X509Certificate` inside a lazy property. The record now holds that certificate as text, so the cast can never work. I'll keep the lazy property and its "fails on first use" contract, but parse the text instead. I'll decode it with `Base64Url.decode2` and run it through an X.509 `CertificateFactory`. The comment should now say the value is the certificate the Mac issued at pairing and that parsing fails if the text isn't X.509. The same decoder replaces `Base64Url.decode` for `macSpki` in `applyRoutes`, so both pieces of pairing data are read the same way.

The relay outcome types have moved. `finder.connect` now returns `Up` or `Down` instead of `LinkAccepted` and `LinkResult`. The connected link sits in `outcome.connected`. I'll handle `Up` explicitly and treat every other result as `Down` with a cast in the `else` branch, so an unexpected result type fails loudly instead of being swallowed. The exception that carries a `UiState` is now `ConnectFailed`, not `ProtocolRelayException`. It has to change everywhere: the `@Throws` on `handleAcceptedLink`, the terminal-state guard in `connect()`, and the catch around the LAN switch. If I miss the catch, a rejected LAN link would escape the LAN loop. Refusals now carry an `ApprovalError` in `refusal` rather than a `Payload`. That affects both `handleFailure` and `classifyFailure`. `Down.failures` is loosely typed, so I'll cast it to a map of route kind to `RelayException` and suppress the unchecked warning. The priority ordering through `failurePriority` stays as it is.

Several record and collaborator names change. Routes are replaced through `withRoutes` and the last LAN address through `withLastLanAddress`. The signing alias is `approvalAlias`. The cache is cleared with `forgetMac`, and LAN links are opened with `connectTarget`. Address parsing goes through `IpAddresses.parseAddress`. The loaded state shows `target.host()`. The allowed transports come from `device.allowedRoutes`. The constructor takes a `SettingsStore` and two `KeyAliasStore`s. The disconnect callback is now a method named `h`; the name is unclear, but it is the one that exists. `settings.localNetworkRefusedView` and `lanPolicy.a()` hand back untyped values, so I cast them to `Boolean` at the use site.

There are some edge cases. `deniedRoutes` can now be null. The LAN check should treat null as "not denied", and `buildConfig` should treat it as an empty set when it combines it with `RouteValidator.blockedTransports(routes)` and the forbidden routes. The LAN address list is untyped, so each entry is cast to `String` before parsing, and unparseable ones are still skipped. `store.emitRecord` passes an untyped current record, so the transform casts it to `MacRecord?` and falls back to the locally updated record when it's null.

`buildConfig` must also hand the credential bundle the record's `transportAlias` alongside the certificate. I believe the transport connection looks up its client key by that alias, so I'll check that the bundle and its users take it. `blockedTransports` and `connectTarget` are used elsewhere too, and their signatures should be checked to confirm they match these calls.

Tests should pin down a few things. The certificate should parse from encoded text, and bad text should fail only on first use. `classifyFailure` should map each `ApprovalError` refusal and exception kind to the same `UiState` as before. It should return `NoRoutes` when every failure is a forbidden-route refusal, and `Disconnected` with the LAN flag when there are other failures or no remembered forbidden routes. `connect()` should throw `ConnectFailed` for the terminal states without retrying. A null `deniedRoutes` should not break `buildConfig` or the LAN loop. `handleAcceptedLink` should still reject a Mac whose `minAppProtocol` is above 1 or whose `protocol` is below 1.